The customer model no longer lines up with the code around it. The unit drawing and movement code, the rooms list and the queue cells now use different names for the pose tables, the offsets, the stat totals, the per-customer unit count and the cell's fixture and status data. As a result the model and its callers do not agree, and the build breaks. I want the customer model to offer everything those callers need, under the names they use, with the same behaviour as today. I also want it to keep a record of each character's best elevator fare chain.

Customer2 holds its sprite frame tables as public static int arrays. Several of them have names that say nothing useful, such as statIndexAa, statIndexAb, slotStepH and tierIndexM. Others carry names like frameIndexes, wideFrames and extraFrames that the unit code does not use. The model has no tables for the poses a person takes at a fixture. It also reads Cell through fields named definition, typeCode and owner.expiry, and kindId, limit, maxUses and unique on the definition. The queue cell now exposes these as fixture, status and room.limit, and as kind, queueLimit, maxSlots and active on the fixture. That mismatch alone stops hasActiveEntry, insertSorted and rebuildQueue from compiling.

Most of the fix is renaming to match what is actually drawn. The tables become iconSmallFrames, goldSmallFrames, goldSideFrames, iconSideFrames, raiseHeadIndex, slotStepB, and slotIndexD, E and G. The drawing code in Unit (drawBox and the helpers around it) also reads names such as bodyFrames, goldFrames, iconFrames and goldHeldFrames. Those mean the same data as slotIndexA, slotIndexD, slotIndexB and slotIndexE. I could rename every caller, but the same table is looked at under two meanings. So I would rather declare the second names as references to the same array objects. Copying would let the two drift apart, and an alias keeps one source of truth. The same goes for offsets, which points at OFFSETS. I also add the fixture pose tables the people layers need: stand, alternate, action, relax, eat and delay bodies, plus slotIndexW and slotIndexX.

On the instance side, the unit code needs plain verbs. G counts this customer's units in the store. So markAppeared and release wrap nextCounter and previousCounter, and maxStarCount returns getStars, which is already capped at 5. strength, speed, service and stamina map onto getTotalStatA through getTotalStatD. getScore adds the four totals, because the rooms list flags a room whose occupants reach 1700 together. getLabel returns getFullName, and drawFace draws exactly like drawAt. badgeIndex becomes public because outside code reads it. job changes to EventTrigger. bestChain is a new field for the highest elevator fare chain a character has made.

The cell filters have to keep their current logic and only change the fields they read. In rebuildQueue the null check on fixture must stay first, or fixture.active throws. The doc comment changes from unique definitions to active fixtures. The kind-27 test still pairs with limit equal to Integer.MAX_VALUE, now on room, not on owner.expiry. The status-16 exclusions stay exactly where they are.

Some edge cases stay as they are. OFFSETS still ends in a null fifth entry, and the offsets alias shares it, so any caller indexing entry 4 still gets null. Because the aliases are the same arrays, writing through one name changes the other. That is intended, but it is worth knowing. A test should pin down several things. The aliases should be identical references: bodyFrames is slotIndexA, and offsets is OFFSETS. getScore should equal the sum of the four totals. maxStarCount should cap at 5. markAppeared followed by release should leave the counter unchanged. rebuildQueue should skip a cell with a null fixture, an inactive fixture, status 16, a zero quantity, zero maxSlots, or kind 27 with an unlimited room. Surviving cells should stay in descending sort-key order.

Beyond this file, Cell and Fixture must expose the new field names. EventTrigger must exist in the model package. Customer now takes a Customer2 as its shop. The Unit and GameScreen callers probably still need a look so that they read these names and nothing older.